The Firebase identify listener reads its task through opaque single-letter calls, `task.q()` and `task.m()`, which hide what is being checked. It should use the standard Task names for "was it successful" and "get the result". That makes the success check and the result retrieval readable, and it matches the other Task callbacks being renamed in the same pass.

Right now `onComplete` gates everything on `task.q()` and then casts `task.m()` to a String firebase id. Only when that id is non-null does it copy it into the caller's Traits, submit the identify work to `analytics.t`, and then set the `is_identify_tracked_v_672` flag. Going by how the other callbacks use them, `q()` is probably the success check and `m()` the result getter. So I map them to `isSuccessful()` and `getResult()`. That matches what I'm doing elsewhere, where `m()` becomes `getResult()` and the `m.e`/`m.d` factory calls become `Tasks.forResult`/`Tasks.forException`.

The behaviour should not change. A failed task, or a null result, still skips the submit and leaves the flag unset. The inline comment mentions `task.q()`, so I update it to say `isSuccessful()`. A test should check three cases: a successful task with an id writes it into the caller's Traits, submits, and sets the flag; a failed task does none of that; a successful task with a null result does none of that either.